The Chinese character stroke animation view misbehaves when playback is started again while a previous run is still going: the old animation keeps running and firing its callbacks alongside the new one. Separately, drawing the finished character crashes if a stroke entry is missing. Replaying should restart cleanly, and the finished state should render without crashing.

Each call to `playAnimation` builds a fresh set through `buildAnimatorSet`, assigns it to `animatorSet`, starts it and attaches a listener. The previous set is never stopped. A second call while the first run is active leaves the old animator running and its listener still firing, so both probably drive the view's state at once. Before replacing the field, I remove the old set's listeners and then cancel it. The order matters: cancelling first would deliver cancel and end callbacks to the old listener, which would likely act on state the new run depends on. Removing the listeners first makes the old run end silently.

In the finished-state branch of drawing, each entry of `finishedCharacter?.lines` is dereferenced with `!!` on its width, so a null entry throws. Skipping null entries with an early `return@forEach` is the smallest fix and lets the rest of the character draw. A test should call `playAnimation` twice quickly and check that only the second run's callbacks fire. It should also render a finished character containing a null line without crashing.